When the grid-connection scene (并网现场) is opened for an order that has no scene data saved yet, it shows no distribution boxes. The boxes recorded during that order's construction are ignored. The screen should list those boxes (配电箱1, 配电箱2, …). Handing in the scene should still wait for the required photos. Otherwise installers cannot photograph each box, and the grid hand-in cannot proceed correctly.

The scene screen probably builds its box list only from a previously stored scene. A fresh order has none, so the list comes up empty. That order still has construction distribution-box records (bupPd details with pdPic entries). The fallback I want is to derive one box entry per recorded construction box when no scene exists. I don't want a fixed default count, because the construction record already says how many boxes there are. I still need to check how GridSceneActivity currently requests its data and where the box list gets filled. An order with a stored scene keeps using that scene.

The test for GridScreensTest seeds ORD-1003 with two bupPd details, a gridRecord and a gridProtocol, but no scene. It opens GridConnectionActivity and clicks cl_site, then waits for "配电箱2", which pins both that the boxes appear and that there are at least two. Committing the scene must still toast "请先拍摄并网电缆T接热缩管制作照片", so deriving boxes can't let an unphotographed scene through. The parent commit must then show the dialog "请先完成并网现场", which ties the hand-in to the scene being complete.